The build tests create components by spelling out the file name, record tag and `<type>` element by hand. Side files such as a report's script source are created with no link to their component. Tests should declare components by type and name, and attach side files to the component they belong to. This keeps fixture data matching what the studio actually produces.

Today `BuildResultTest` calls `m_fixture.component("r1.rpt", "DR_Report", "r1", "<type>report</type>")`. The caller repeats the extension, the record name and the type tag, and any of the three can drift from the others. The `.rptdsrc` file is written through `m_fixture.file("r1.rptdsrc", "")` as a loose project file, with nothing tying it to the report. The menu test builds `m1.mnu` the same way. The fixture now takes a `ComponentFileType` together with the name, the extra fields (empty here) and a fourth argument that these tests pass as null. `file` now takes the owning component as its first argument, so `r1.rptdsrc` belongs to `m_report`. Other tests pass null for a file with no component.

These edits are mechanical. The behaviour each test pins down stays as it is: messages for a component without a script land on the component itself. Every other caller of `component` and `file` has to move to the new signatures as well. The builder and verify-scripts tests are among them, and there checking out also changes to go through `CMFactory`. After the move, the existing assertions on markers should pass unchanged.